The child location picker on the home screen has three problems. It crashes when opened for a parent whose child list is empty. Events from the child-selection bus keep arriving after the fragment is gone, or reach it more than once, so fragments that no longer exist react to other parents' selections. And restoring a saved selection from an id string marks the wrong items: an id that is a substring of another id counts as a match, and the lists holding chosen items, ids and positions are not rebuilt. The picker should open safely with no children, listen only while alive, and restore exactly the saved ids.

When the fragment sets up its data, it reads `mChild.get(0)` before any size check. That is how it decides whether a "-1" no-limit row is already at the front. If the "child" argument holds an empty list, this throws. The fix is to treat an empty list like one with no leading "-1" row: `location` becomes null, and the same branch that creates the no-limit model runs. Position 0 then still means no limit, and the rest of the setup sees a list with one row.

The subscription to `ChooseChildEvent` is started but never kept. Nothing unsubscribes it, so a destroyed fragment stays reachable from the bus and still runs its reset-to-no-limit logic on a view that may be gone. If the subscribing code runs more than once on the same instance, the handlers pile up. I will keep the `Subscription` in a field and unsubscribe any earlier one before subscribing again. I will also unsubscribe in `onDestroy` and null the field before calling super. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough.

The restore method splits `childIds` on "|" but then tests each model with `childIds.indexOf(model.getId())`. That is a substring search on the raw string, so an id like "1" matches inside "12|30". It also only sets `isChosen`. It never fills `mChooseAreaList`, `mChooseIdList` or `mChooseIndexList`, and those are probably what the confirm path and the max-count check read. So after a restore the visible checks and the internal state disagree. I will check membership against the split ids with exact matching, clear the three lists first, and loop by index so each chosen model's position goes into `mChooseIndexList`.

The old loop also stopped as soon as `index` reached the number of ids, which left `isChosen` on later items unchanged. The new loop goes through the whole list and clears `isChosen` on every item it does not select, so leftover flags from an earlier state cannot remain. Restoring ids that are not in `mChild` just selects fewer items. The existing early return on empty input stays.

Tests should cover these cases. An empty child list opens without a crash and shows one no-limit row with id "-1". Restoring "12|30" against children with ids "1", "12" and "30" marks only 12 and 30, and the chosen-index list holds their positions. Calling restore twice does not duplicate entries in the three lists. After the fragment is destroyed, posting a `ChooseChildEvent` does not reach it.